The network callbacks, including the cancel-order one, extend an unclear class `com.d.a.a.b.f` and override two overloaded methods both named `a`. That makes the code hard to read and maintain. They should use the HTTP library's readable callback API with clear error and response handlers.

CancelOrderCallback extends `com.d.a.a.b.f` and overrides two methods both called `a`. One takes a `d.k` call, an exception and an id and shows a toast. The other takes the response string and id, checks the "status" field for "200" and then calls `MainApplication.finishAllActivities()`. The names say nothing about which overload handles failure and which handles success. They probably correspond to the OkHttpUtils `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, where `d.k` is okhttp3's `Call`. I'll switch the parent to `com.zhy.http.okhttp.callback.StringCallback`, import `okhttp3.Call`, and rename the overrides, keeping the bodies as they are.

The same rename has to happen in every other callback that subclasses the unclear base: RegisterCallback, SilentCallback, LoadingCallback, GoldCallback, VersionCallback and the rest. If any one is left behind, it won't override the new abstract methods and the build breaks. The build needs the zhy okhttputils and okhttp3 dependencies, which still needs checking. A test should check that a "200" status response still finishes all activities and that an error still shows the toast.